When exporting to a database name that already exists, closing the "DB name exists" dialog without answering still replaces the old file. Only an explicit Yes should do that. Also, if a node's export throws a database error, the export keeps going and ends with a "Full export…" or "Structure exported…" success message. A failed export must show the error instead.

Right now the overwrite check returns only when `nFlag == 1`, which is NO. Closing the dialog yields -1, so the flow falls through and the existing file gets deleted, and the old comment even says so. I'll compare against `JOptionPane.YES_OPTION` and return for anything else. That is clearer than adding -1 as a second special case, and it also covers any other value the dialog might return.

In the export loop, a `SQLException` only sets `message` to "Error …". `nuCount` keeps whatever the previous node returned, so the existing `nuCount == -1` check doesn't trigger. The loop continues, and afterwards the success message is built and overwrites the error text. In the catch I'll report the error through `StatusReporter.showMessage(message, true)`, set `nuCount` to -1 and break. The tail then needs its own `nuCount == -1` branch that leaves the failure in place rather than building the logging or structure success text.

The in-loop -1 path, where `importer` itself reports a failed node, probably ends with the same -1 value. That would now also skip the success message, which matches the intent, but I still need to check what that branch already shows. Tests should pin down three things: closing the dialog and answering No both keep the file; a throwing node stops the loop with an error shown and no success text; and a clean run still reports the last node's count.